The level progress bar on the victory screen after a life-mode game misbehaves. At levels 10 to 12 its maximum is 550, 600 or 650, yet each level-up takes away 500 points, so the bar looks short of full when the level rolls over. Stored progress can be cut off on entry. The bonus shows as "+N" but the bar does not move until later. The help-reward animation never plays. Leaving the screen before an animation ends can lose the bonus. The bar should fill to exactly 500 per level and always show the real total.

Right now onCreate sets the bar's maximum from progressBarLevel, but level 12 gets 650 there. The level-up branches set 550, 600 and 650 for levels 10, 11 and 12, even though each branch subtracts 500 from progressBar. The later block that restores the stored level already uses 500 for levels 10 to 12. So the maximum differs depending on which path last ran. A player near the top of level 11 sees a bar that never looks full, and the rollover happens at 500 anyway. Using 500 everywhere matches the subtraction and that later block. I could instead keep per-level thresholds, but then the level-up arithmetic would also have to change, and the rest of the screen plainly treats 500 as the step.

ProgressBar.setProgress clamps to whatever maximum is in force when it is called. If progress is set while an earlier, smaller maximum applies, and the stored level's maximum is only set afterwards, the bar keeps the clamped value. I will call setProgress(progressBar) again right after the stored-level block sets the maximum. Reordering the earlier calls would also work, but that code is tangled with the animation setup, and one extra call placed after the final setMax is easier to check.

In the bonus branches progressBar is increased and add_score shows " +30" and so on, but the bar itself is not updated there. Some later step presumably catches up. I will push the value to the bar right after the branches so the displayed bonus and the bar agree. A listener is attached to anim3 for add_help, but nothing starts that animation on add_help, so its callback probably never runs. I will start it right after the listener is attached.

Finally, the "+N" animation's end callback is what adds the bonus and saves the bar. If the user leaves early, that may never happen. In onDestroy I will clear add_score's animation so it ends and the callback runs. I should confirm that clearing a running animation really fires onAnimationEnd in this setup, and that the callback does not touch views in a way that fails during destroy. The sibling victory screens need the same fixes.

Tests should pin down four things. Crossing 500 at levels 10 to 12 leaves progressBar minus 500 on a bar whose maximum is 500. A stored progress above the first maximum is not clamped on entry. The bar shows the bonus as soon as it is added. Leaving mid-animation still saves the bonus.